The "按序直连" (sequential direct connect) button handler in the port lines map fragment builds its request payload in a variable called `b2`. The name says nothing about what it holds, and it sits next to a dialog builder called `b`. The catch variables are named `ignored2`. This is a readability cleanup and must not change behaviour.

Inside the neutral button's lambda, the handler builds a JSONObject named `b2`. It fills in site_type, site_id, inlet_count (from data, default 2), left_count, right_count and core_count, which is the larger of the two counts. It then posts the object to "fiber.site_sequential". The left and right counts default to 12 and are parsed from eLeft and eRight, and each parse is wrapped in a catch whose variable is `ignored2`. The name `b2` reads as a second builder, because the enclosing dialog builder is `b`. The "2" suffix on the catch variables also looks like a leftover. I plan to rename the payload to `body` and the catch variables to `ignored`.

Both renames need scope checks. The lambda's parameters are `d` and `w`, and the inner onOk takes its own `d`, so `body` does not clash with either. A catch parameter's scope is only its own catch block, so two sibling catches can both use `ignored`. I still need to confirm that no enclosing method parameter or local is already named `ignored`, because a lambda body cannot shadow a local of the enclosing scope. If it compiles, the behaviour is unchanged. No new test is needed beyond checking that the request still sends the same fields and values.